In the camera upload screen, if an upload fails, tapping the upload button again does nothing: the upload service never restarts, so the user has to leave and reopen the screen to retry. A failed upload should leave the screen ready for another attempt. The description box should also stay capped at its character limit.

When CameraActivity receives the "com.lannelix.upload_error" broadcast, it sets isUploadFinish to false, zeroes downPro and hides numberProgressBar. It never clears isUpload, though. That flag is probably what the tv_shangchuan click handler checks to avoid starting a second upload while one is running. After an error it stays set, so every later tap is ignored. The smallest fix is to reset isUpload to false in that same error branch, next to the other resets. I could instead loosen the click guard, for example by keying it off isUploadFinish, but that would weaken the double-tap protection while an upload is in progress. Clearing the state when the upload actually ends keeps that protection.

The test opens the screen with media and fills et_content with 150 characters. It then inserts one more at the end and checks that tv_count reads "150/150" and that the cursor stays at 150. That pins the limit, which probably already holds. Next it taps upload and expects UploadService to start. Then it sends the error broadcast and idles the main looper so the receiver runs. It taps upload again and expects UploadService to start a second time, which is the retry that fails today.